The SDK singleton exposes several start-up fields and a method under names that say nothing about what they hold: `n`, `z`, `k_2`, `B` and `h()`. The start-up runnable, the signal and device builders, and the tests all reach into these opaque members. Their doc comments even have to explain which letter each caller reads. Anyone reading the start-up path has to cross-reference the class to learn what is being touched. The members should carry descriptive names that say what they are: the vendor-id loader, the first-launch time, the consent observer, the start-up tasks, and the step that lets the BMIFV store observe session starts. Behaviour should stay exactly the same.

Right now the start-up block in `DispatchRunnable` does a number of things through cryptic members. It pulls the consent-preferences observer from `sdk.k_2`, registers it on the default shared preferences and syncs the consent keys. It takes the init guard from `sdk.n`. It grabs the start-up callbacks from `sdk.B` and queues an `F0_2` on them. If `sdk.z` is zero, it lazily loads or writes `first_app_launch_ms`. It then calls `sdk.h()` and `sdk.B.c()`. None of those names tells the reader anything. The comment above the first-launch check even has to say "A zero z" to refer to the field.

I'm renaming these at the declaration site in `BidMachineSdk`:
- `n` becomes `vendorIdLoader`
- `z` becomes `firstLaunchMs`
- `k_2` becomes `consentObserver`
- `B` becomes `startTasks`
- `h()` becomes `observeSessionStarts()`

The doc comments lose their "read as X there" notes, since the name now carries the meaning. Because they are `@JvmField` members accessed directly, this is a pure rename. Adding getters or aliases alongside the old names would just leave two spellings around. The types `m0_2`, `I0_2` and `InitCallbackHandler`, and their members like `.b`, `.c` and `.a`, stay untouched. Renaming those is a separate, larger job.

In this runnable the local `firstLaunchMs` variable now shares its name with the field. That's fine: the field is always qualified as `sdk.firstLaunchMs`. The first-launch comment changes to "A zero here" so it no longer names the old field. Every other reader has to follow: the masked-signals builders in `DispatchLambda` and the other `DispatchRunnable`, the device builder in `CallbackLambda`, and the tests that set `n.b` or assert on `k_2.data`, `z` and `n.b`. I should probably search for any remaining `.n.`, `.z`, `.k_2` or `.B` accesses on the SDK instance before finishing.

The existing tests already pin down the behaviour. The start-up test should still see consent data `[2, 7]`, then `[8]` after a GPP SID change. It should see `firstLaunchMs` equal to the stored `first_app_launch_ms`, a non-null vendor id, and the BMIFV store's context set. The ifv tests should still cover blank versus present ids through the new field name.